In the 16-bit processing task the image dimensions are labelled the wrong way round. The constructor's parameter named height actually receives the width, and the field named width actually holds the height. The horizontal blur pass splits rows among workers but reads as if it splits columns, and the comments describe it that way too. The code works, but anyone reading it or adding a caller is likely to be misled. The names and comments should match what each value really is, with no change to results. The 8-bit and 32-bit tasks need the same correction.

Process16BitTask takes two ints, declared as height then width, and stores them in the fields of those names. The horizontal pass computes chunk as width divided by AstroPixelProcessor.threadCount plus one. It clamps each worker's bounds to width and hands those bounds to GaussianHorizontalWorker16Bits, along with height and width in that order. The vertical pass does the mirror image: it chunks and clamps over height and passes the same pair to GaussianVerticalWorker.

That reads backwards. A horizontal blur runs along rows, so its workers should be given disjoint row ranges. The number of rows is the height, not the width. So the value the code calls width must really be the height, and the one it calls height must be the width. The labels are swapped consistently, which is why the output is probably correct and the mistake only shows when reading the code. I should still check the worker constructors and the callers to confirm that the first of the two ints is the width.

I have two ways to fix it. I could keep the names and swap the values, reordering arguments at every call site. Two adjacent ints can be swapped without the compiler noticing, though, so any missed caller would quietly transpose the image. The other way keeps every value in the position it already occupies and only renames. The fourth constructor argument becomes width and the fifth becomes height. The field declarations and assignments follow that order. The horizontal chunk and clamps use height, the vertical ones use width, and the workers still receive the same two values in the same positions, now written as width, height. Callers and worker signatures stay as they are, and behaviour does not change. I prefer that.

The comments have to move with the code. The horizontal pass's coverage example becomes height 10 with 4 threads, giving chunk 3. The surplus-worker example becomes height 5 with 8 threads, which leaves empty ranges for workers 5 to 7. The note about each worker owning a range of 0..width becomes 0..height. The vertical pass's note becomes 0..width. The Javadoc on the fields should sit in width-then-height order so that it matches the constructor.

Process32BitTask and Process8BitTask are built the same way and carry the same swapped labels, so I apply the same rename there. That includes their coverage and clamp comments, such as the height 7 with 2 threads example and the height 9 with 4 threads example. Edge cases do not change under a pure rename. The +1 on the chunk still guarantees full coverage, and clamping still gives trailing workers an empty range when a dimension is smaller than the thread count. threadCount still has to be at least 1. A square image would never have exposed the mislabelling, which probably explains how it lasted.

A test should pin down that nothing moves. Process a non-square image, for example one much wider than it is tall, through each of the three tasks, and compare the result to output produced before the rename; it should be identical. A second check constructs a task with distinct width and height values. It asserts that the width field gets the fourth argument and the height field the fifth, so that any future swap of call-site order is caught.